The teacher honor screen still sends its requests over plain HTTP: loading the honor level list, changing the birthday, and submitting a teaching honor with its images. The other submission screens have the same problem. Every one of these calls should use HTTPS on the same host, port and path, with the same payloads, so that traffic is encrypted and requests still go through where cleartext is refused.

In TeacherToHonorActivity, each endpoint is a literal URL starting with "http://". honorlist() passes the responslevel URL to ToolsUtil.needLogicIsLoginForPost. The case 104 branch sets mUrl to the changebirthday endpoint. The submit path passes the teaching honor URL to ToolsUtil.postToJson. So all traffic from this screen is cleartext, and on newer Android builds it is probably blocked unless the app allows cleartext. Sibling screens such as ToHonorActivity, SealApplyAty, ReleaseDecreeAty, SendPaymentApplyAty, WorkPlaceExperSendAty, TransferApplyAty and PassivityAty hardcode URLs the same way, so they need the same fix.

Moving every URL into a shared base constant is tempting. Here I only change the scheme from http to https, because the hosts differ between screens and one constant would merge them. Host, port, path, maps, JSON bodies and callbacks all stay the same, including the upload cursor reset in the success handler. The server has to accept TLS on that same port with a certificate the device trusts, and that still needs checking. I also need to confirm that ToolsUtil and the HTTP client it wraps pass the URL through unchanged and do not force a scheme. A test should check that each of the three requests goes to an https URL with the same host, port and path, and with unchanged parameters and body.